In the main list, a protected-area atendimento whose scene records include one patient without a name does not show a proper row, though one patient is named and the other is not. The row should read as multiple victims, since an unnamed patient is still a second victim and crews rely on that summary.

The multiple-victims check in AtendimentoTO calls NmPaciente.equalsIgnoreCase on each later scene record. A record without a name therefore throws a NullPointerException instead of counting as a different patient. I will wrap both sides in Strings.nullToEmpty so a missing name compares as an empty one. "Ana Lima" against nothing then yields "Múltiplas Vítimas". I don't want to skip unnamed records: that would hide a real second victim. The patient lookup is broken along the same path. getPacienteSolicitacao tests for EVENTO instead of AREA_PROTEGIDA and returns null in every case, so it should return the filled object. Atendimento.setControleRecursoAtendimento also dereferences a null ControleRecursoAtendimento. It should take the incoming object as its first value, because a fresh atendimento probably arrives without one.

The test creates a type-2 atendimento with two RegistroCenaAtendimento entries, only the first named. It enters and runs a cycle, then asserts that row 0 contains "ÁREA PROTEGIDA | Paciente: | Múltiplas Vítimas |". That pins down the type label, the empty patient field and the victims label.